The method in ActCommonAuth that launches the OCR camera for ID card capture is called GoToActivity. The name is capitalised against Java convention and says nothing about what the method does. It should get a clear, conventionally cased name so the permission callback reads plainly and future maintainers can find it.

Right now GoToActivity(int type) builds an Intent for OcrCameraActivity and passes the licence extra. Its doc comment says the type doubles as the request code, and that REQUEST_ID_CARD_BACK sends ocr_flag 0 while any other value sends ocr_flag 1. The only callers in this class are in the camera-permission subscription: one for iv_auth_front with REQUEST_ID_CARD_FRONT and one for iv_auth_back with REQUEST_ID_CARD_BACK. The problem is purely the name. It starts with a capital letter, and "go to activity" hides that this method opens the OCR camera.

I'm renaming it to openOcrCamera and updating both call sites. I'm keeping the signature, the body and the doc comment as they are, so behaviour, request codes and ocr_flag handling stay identical. The method is public, so I still need to search the project for other callers or any reflection by name and update them too. No new test is needed beyond confirming that the front and back taps still launch the camera with the same request codes.